After signing in, or after changing the password, the app keeps the user's plain password in its cached preferences and in the local account record. Only the password's MD5 is actually needed, because that is what chat signs in with. The plain password should not be stored at all. The login and password-change tests should check what is stored.

Today, when login succeeds, the application writes the plain password under KEY_CACHE_PASSWORD and into the account row through qxcDao. setPassword also writes the plain value. getPassword therefore returns the plain text, and getMD5Password hashes it every time it is called. I want the MD5 to be computed once, when the password is written: in the login cache, in the account record, and in setPassword. getMD5Password then returns the stored value unchanged. One option is to keep storing plain text and hash only on read, but that defeats the point. Keeping the getMD5Password name means callers such as the chat sign-in probably need no change. The server login still takes the plain password the user typed, so accountLogin keeps sending plain text.

Existing installs that already have a plain password stored would have it treated as a hash after the upgrade. That still needs a look. LoginTest should pin down two things. After login, app.getPassword() equals MD5Util.getMD5Code("123456"), and the cached preference holds that same value. After a password change, getPassword() equals the MD5 of the new password, and logging in with the plain new password still succeeds.